On the queued printer (and the GEDI models), calling print with a logo bitmap, text and a size argument does nothing: the method body is empty, so nothing comes out. Receipts that pass a logo with text should print the logo above the text, like on other models.

Right now QueuedPrinter.print(Bitmap, String, int) is an empty override. Callers that hand over a logo plus receipt text get no output and no error. The constructor receives a Context but only passes it to PrinterChannel, so the class keeps no reference it could use later. The same empty override exists in GediPrinter and GediSimplePrinter.

Rather than print the image and the text as two separate jobs, I compose them into one bitmap through a shared helper on Printer, page(context, logo, text, size). It uses ReceiptRenderer and returns the rendered bitmap, and the existing bitmap print path then handles it. That way queuing and the busy flag work the same as for any other bitmap. It means keeping the Context in a final field. A null logo has to give a text-only page. The int passed as direction here is handed on as the font size, which probably needs a check against what callers actually send. A test should check that a null logo still prints the text and that one bitmap reaches the print path.